The multiple-locker creation dialog misbehaves in three ways. After lockers are created in the background, the table refreshes outside the Swing event thread, which can leave the UI inconsistent. The minimum code length check counts one locker too many, so a valid length can be rejected: starting at 1 with 9 lockers should allow one digit. The "ZZ" bank check re-reads the banks text field, which can fail or disagree with the value already validated. All three should behave correctly and consistently.

The creation runs on a plain Thread so that the dialog method returns before the lockers exist. Once the create call finishes, that worker thread calls table.actionRefresh() directly. A refresh touches Swing components and models, so it belongs on the event dispatch thread. I will post it there with SwingUtilities.invokeLater(table::actionRefresh) and keep the create call itself on the worker. Making the whole thing synchronous is the other option, but that would freeze the dialog during a call that may be long. The comment above the thread also needs updating to say the refresh is queued on the event thread.

In the length validation, computedLength is the digit count of starting value plus number of lockers. The last locker is actually start + count − 1. So a start of 1 with 9 lockers gives "10", two digits, and a length of 1 is wrongly rejected. I will take the digits of start + count − 1. Because a count of 0 would push that below the start, I wrap it in Math.max with the starting value so the start's own digits always count. A test should pin that case (start 1, 9 lockers, length 1 accepted). It should also pin that start 1 with 10 lockers still demands two digits, and that a zero count uses the start's width.

In the ending-value preview, the "ZZ" branch calls Integer.parseInt on txtNumberOfBanks.getText(). The other branches probably rely on the numberOfBanks value the method already holds. Parsing again can throw on empty or odd text, and it duplicates work, so I will compare numberOfBanks > 1 instead. I still need to confirm that numberOfBanks is in scope at that point and holds the same parsed value.